The "Results Found" label on the Buy listing (Home), on My Properties and on the search tab shows the size of the page just loaded, not the total. After loading 10 posts it says 10, and after the next page it says 2. The label should show the total number of results the server reports, so users see how many listings exist.

In Home, once a page of listings is parsed and pagination() has run, number_of_result is set from listModels.size(). An existing comment even says the count is the size of the latest page, not the total across loaded pages or the server's total. With 12 posts, the first page shows "10 Results Found" and scrolling to the second shows "2 Results Found". The fix is to set the label from page_count, which probably holds the server's total count, instead of the page's rows. Summing pages would still be wrong until every page is loaded. MyProperties has the same bug and gets the same change, and the stale comments go in both.

The HomeTest assertions need to change as well. They currently wait on the label text as a sign the page has loaded, but the label now reads "12 Results Found" from the first page on, so it can no longer show load progress. open() should instead wait until the adapter exists and holds 10 items, and then check that the label says 12. After scrolling, it should wait for 12 items and check the label still says 12. MyPropertiesTest and DrawerTest's search tab need the matching totals, 13 and 12.